The download manager is called through many overlapping method names for the same operations. Different screens use different ones for removing listeners, pausing, starting and finding tasks. Callers should use one consistent set of names so that listener handling and pausing behave the same in the download center, chapter lists and elsewhere.

In this adapter, bindTaskCallbacks first calls downloadManager.removeListeners(task) and then addListener. Inside the callback it calls downloadManager.pause(task) when wifi is off, the task does not allow mobile data, and needCheckNetStatus is set. Other callers use removeTaskListener and pauseTask for the same operations, so I am moving this file onto those names. The comment about dropping earlier listeners to keep one listener per task still holds, because removeTaskListener runs before addListener. I still need to confirm that removeTaskListener really clears every listener for the task and does not remove just one. If it removes only one, rebinding would stack callbacks that write into the row views.

The pause branch keeps its condition and its toast exactly as they are. Only the method name changes. Callers elsewhere get the same renaming: findTask, getTasksByEnclosure, startTask, deleteTask and addListener. The manager's old methods probably need removing or delegating once nothing calls them. A test should rebind a row several times and check that one progress event updates the views only once. It should also check that a start event with no wifi pauses the task.